The delivery-receipt handler still reaches the group and contact caches, the message database helper and the conversation listener through the old entry points. The rest of the messaging layer is moving to a reworked API for these pieces, so this handler falls out of step and probably stops building once the old entry points go. Bring it in line with the new API, keeping delivery receipts behaving exactly as now. A delivered message must still be marked, its conversation's flag set to 3 where it applies, and listeners told of status 3.

Today the handler gets the group record from GroupInfoCache.getInstance() and the sender from ContactCache2.getInstance(). If the sender is unknown, the packet waits until that user's info arrives. Otherwise it clears the sender from the group's pending ids and loads the message with dbHelper.getMessage. It returns early when the message is missing or has duration -2. It then updates the message and loads the conversation with getConversation(groupID, 3). It sets topFlag to 3 in two cases: when state is positive and the message's chatType equals that state, or when state is not positive and localPath compares greater than or equal to lastMessage. In either case it saves through updateConversationTop. Last, it calls onMessageStatusChanged with status 3.

The caches now expose their instances through nested holders: GroupInfoCache.GroupInfoCacheHolder and ContactCache2.SingletonHolder. The database helper names its lookups findMessageByMsgAndRecipient and findConversation, and its conversation save updateConversationState. The listener callback is now onTriple. MessageReadHandler, GroupLeaveHandler and CreateGroupHandler make the same moves, so I mirror them here and don't keep a local wrapper around the old names. A wrapper would hide which API the handler really depends on and would split the handlers into two styles.

This is a pure rename, so I leave the logic alone: the null and -2 guards, both topFlag branches, and the null check on the conversation before notifying. I should confirm that findMessageByMsgAndRecipient takes (msgId, groupID) in the same order as the old lookup. I should also confirm that updateConversationState persists topFlag just as updateConversationTop did, and that onTriple keeps the (id, sessionType, status) argument order. Any other callers of the old names probably need the same change.

A test should pin down four things. A receipt from an unknown sender queues the packet and writes nothing. A receipt for a message with duration -2 changes nothing. A matching receipt updates the message and sets the conversation's topFlag to 3 under each branch. The listener receives status 3 with the conversation's sessionType.